The generated SMS error handlers, such as throwLaunchAppError, attach response metadata through the extension-call form of setAseErrorMetadata. That form no longer matches how the helper is declared, so the handlers need to call it the supported way. Otherwise the service errors stop building or stop carrying response details.

Right now each error path in throwLaunchAppError builds an exception. An error body that cannot be parsed yields a generic SmsException with no error details. A known code goes through its deserializer, and any other code falls back to SmsException with the server's message. Each path then calls e.setAseErrorMetadata(wrappedResponse, ...) before throwing. The helper is probably now a plain top-level function that takes the exception as its first argument rather than an extension, so the receiver-style calls no longer resolve.

The fix is to pass e explicitly, once on the parse-failure path with null details and once after the when block with errorDetails. The exception choice and the arguments stay the same. I could add a compatibility extension instead, but that keeps two spellings alive. The same edit is needed in throwSmsError, throwDeleteAppValidationConfigurationError and probably every other generated handler, so the generator template needs a look too. A test should confirm that an unparseable body and an unknown code both still carry the response metadata, and that the unparseable case has no error details.